The multi-task callback that drives drag selection and file renaming refers to its Compose and helper types by short, meaningless names: list state, mutable state, haptic feedback, pointer offset, and the content-resolver change notification. Anyone reading or debugging the drag-to-select gesture or the rename flow cannot tell what each value is or what each call does. I want this code to use the real, descriptive types and method names, matching the screens and selection helpers that share these objects. Behaviour must not change, so the code becomes maintainable without risking selection or rename regressions.

Right now the kind-0 branch of `MultiTaskCallback` casts its captured values to `C.D_2`, `T.Y_2`, `u0.a_2` and `l0.c_2`. It reads the pointer position through the field `offset.a` and fires haptics with `((u0.b_2) haptics).a(0)`. The rename branches call `A1.O0_2.e(activity.getContentResolver(), uri)` in two places. From how they are used, these are a lazy list state, a `MutableState` holding a `Set<Long>`, a haptic feedback handle, a pointer `Offset` passed as a packed value to `CollectionsUtil.findNumberAt`, and a content-resolver change notification for the uri. The names say none of this, and that is the whole problem.

I'll retype each value to its real type: `LazyListState`, `MutableState`, `HapticFeedback` and `Offset`. The haptic call becomes `PlatformHapticFeedback.performHapticFeedback(0)` and the offset read becomes `offset.packedValue`. The notification goes through `ContentResolverOutline.notifyChange`, which keeps the same argument order of resolver then uri. I won't add wrappers or new helper layers, because the code already has a natural one-to-one mapping to the library types. A straight rename keeps every call site shaped exactly as it is now, and that is the safest way to guarantee identical behaviour.

This can't be done in one file alone. The same objects are created in `ManageBlockedNumbersActivity`, which builds the selection state, list state and `PlatformHapticFeedback` from the decor view. They are also consumed by `SelectionRangeUpdater`, which takes a `HapticFeedback` and a `MutableState` in its constructor. Those files and the shared helpers have to move to the same types together, or the casts here will fail at runtime. The casts from `HapticFeedback` to `PlatformHapticFeedback` stay as casts. They only hold because the activity creates that concrete class, so I should check any other place that builds this callback before relying on that.

The control flow must stay exactly as it is. The callback still receives `Boolean.TRUE` before the hit test, so it fires even when nothing is under the pointer. Pressing an item that is already in the selected set still produces no haptic, leaves the key refs alone and changes nothing. Otherwise both `initialKeyRef` and `currentKeyRef` start at the same key. In renaming, the notification still runs before the unchecked `renameTo` in the temp-file path. In the direct path it still runs after the optional `setLastModified`, which only happens when "keep_last_modified", defaulting to true, is off. It is followed by `MediaScanner.updatePath` and the scan.

A test should pin down the drag-start contract. The callback is invoked with true even on a miss. A press on an unselected item triggers exactly one haptic with constant 0 and sets both refs to that key. A press on a selected item triggers no haptic and leaves the refs null. For renaming, a test should check that the change notification reaches the content resolver with the item's uri on both paths, and that the last-modified handling still follows the preference.